On the My Orders screen, a malformed order reply is swallowed silently and may leave half a page of entries in the list. A failed request re-renders the list anyway. A bad reply should show a network error and not display partial data, and a failed request should leave the current list untouched.

In the reply callback, a reply that counts as successful is parsed into `entityList`. Any `JSONException` is caught and ignored, so entries parsed before the error stay in the list and the user gets no message. In the failure branch, `xRefreshView.stopRefresh()` is called and `stopLoadMore()` is posted to the UI thread. Control then falls through to `getListData()`, as the existing comment says. `getListData()` probably rebuilds the list and empty view from whatever `entityList` holds, which is wrong after a failure.

For the parse error, I clear `entityList` if it is non-null so no partial page is shown. I also post `showMessage("网络异常")` through `that.runOnUiThread`, because the callback may not be on the main thread. `getListData()` still runs after that, so the indicators stop and the empty view reflects the cleared list. In the failure branch I return right after stopping the indicators, so `getListData()` is skipped. I also correct the comment to say that only successful replies update the view.

Tests should check three things:
- Malformed JSON empties the list and shows the message.
- A failed request stops both indicators, does not call `getListData()`, and keeps the previous rows.
- A valid reply still populates the list.